Every caller of JsonUtils.getJsonBean has to cast its result to the bean class it just passed in, for example (ConnectBean). The cast is repetitive, easy to get wrong, and fails only at runtime. The parse helper should return the requested type directly, so callers assign it without a cast.

Right now getJsonBean is handed a Class argument such as ProductsNewBean.class or CartNumBean.class, yet it returns something broader. In FirstFragmentNew's onAfterTaskGetBean every branch (709, 710, 706) therefore casts the result back to that same class. If a caller passed the wrong class literal, the compiler would not notice and the cast would fail only when it runs. I want getJsonBean made generic over the class it receives, probably bounded by JsonBaseBean, and returning that type. Keeping the casts while merely suppressing warnings would leave that hole open.

Once the return type is generic, every cast at a call site is redundant. I drop them here and in every other caller: activities, fragments, BaseLogisticsFragment, and the JavascriptInterface in CardDetailsActivity. The assignments to jsonBaseBean still compile, since each bean subclasses JsonBaseBean. Runtime behaviour, including a null return, should not change. A compile check across all callers is the real test. A unit test could parse a sample into ConnectBean with no cast.